The launch-timing analytics code in MainActivity builds its "need_time_cy" event payloads in local JSONObject variables with misleading or unclear names. One is called highValue, and another is snapshotParamsInij. Someone reading these call sites cannot tell that each object is just the event's property bag. I want these three spots renamed so the name describes what the object is and is the same at every call site. The events sent, their keys and their values must not change.

Three places in MainActivity build a JSONObject for the "need_time_cy" event. The audit observer fires once the ObservableBoolean is true, and it sends "activity_status" and "time_cy" through SensorsTrackUtils.track. getChannelAfter sends the attribution status and its elapsed time through EventReporter.report. preCheckPolicyHandle sends only the "启动" status through SensorsTrackUtils.track. The first two call their object highValue, which suggests some priority or importance it does not have. The third uses snapshotParamsInij, a name whose meaning is unclear. All three are plain event properties, so these names make the timing code harder to read than it needs to be.

I'll rename each local to properties. That is the usual term for an analytics event's attribute map, and one name across all three blocks makes their shared pattern obvious. I considered pulling the repeated build-and-send into a helper. I'm not doing that, because getChannelAfter goes through EventReporter.report while the other two go through SensorsTrackUtils.track. A helper would have to hide that difference or take the reporter as a parameter, which is more change than a readability fix calls for. The renames are purely local. The variables are function-scoped vals, so nothing outside these blocks refers to them and no other file needs to change.

Behaviour must stay exactly the same. That means the same event name, the same keys ("activity_status", "time_cy"), the same status strings, and the same end-minus-start subtraction on the LaunchTimeRecorder fields. The existing behaviour already fixes what a test should pin down: each path emits "need_time_cy" with identical key/value pairs through the same reporter as before. The change should also compile with no shadowing, and each block declares its own properties in a separate scope, so that holds.